Null and argument checks throughout the codebase call a helper class whose long name suggests an audio-renderer event dispatcher. That name hides what the class does and misleads readers. The helper should go by a name that reflects its general-purpose check role.

In ViewModelFactoryLambda, the fallback path takes the factory from `connection.getDefaultViewModelProviderFactory()`. It passes that factory through `write(fallbackFactory, "")` on the helper class before returning it. The class also provides `IconCompatParcelizer`. Other files use that method on constructor arguments, callback parameters and in an `equals` comparison. None of these uses has anything to do with audio or ExoPlayer. The helper is a general check utility, so I am renaming the class to KotlinIntrinsics. I am not wrapping it or adding an alias, because an alias would keep the misleading name alive.

The rename touches the import and the call site in this file, and call sites in many other files. The method names `write` and `IconCompatParcelizer` are unclear too, but I am leaving them as they are so the change stays mechanical. Every caller across the project has to switch at the same time, including multi-line call sites like the one in VerifyEmailFragment. No reference to the old name can remain. Behaviour stays the same: the same factory is returned. A compile of the whole project, plus a search for the old name, should confirm that nothing was missed.